The flight cabin list misbehaves in several ways. The flight info row at the top ignores the width and margins set on its layout's root, so it does not lay out as designed. When a cabin is booked and the adapter has no single airfare set, the booking step probably reads a missing airfare and fails, though a list of airfares is available. After scrolling, recycled rows show wrong state: the remaining-seat count can stay hidden when it should show, and the reserve button can stay grey and unclickable for cabins that have seats. Each row should show its own cabin's state.

The AIR_INFO view type inflates item_special_air_info with a null root. The comment beside it notes the cost: the inflater drops every layout_* attribute on the root. The AIR_INFO_WITH_Z branch already inflates with the parent and attachToRoot false, which keeps those attributes without adding the view twice. I will use that form. When building the booking data, the code reads cAirfare for its cache id and flight infos. When the adapter field is null, that probably fails. cAirfareList is available, so I will take a local airfare: the field when it is set, otherwise the last entry in cAirfareList. That list could also be empty, and I still need to check how the adapter is built to see whether that can happen.

The other two faults come from view recycling in the RecyclerView. When getAmount() is above -1 and below 9, the seat text is filled in, but the view is never set VISIBLE. The else branch sets it INVISIBLE, so a holder that last showed a cabin outside that range keeps the count hidden. I will set it VISIBLE in the first branch. The reserve button has the same problem the other way round. According to the comment, a zero amount greys the button and makes it unclickable. The else branch, though, only hides the count and never resets the button. So I will restore clickable and the shape_btn_t_login_bg_normal background there. The 1 to 8 path probably needs the same reset. I will check the lines around the zero case to confirm that it already restores the button.

A test should bind a holder with an amount of 0, then rebind it with a larger amount, and check that the button is clickable with the normal background. It should also bind an amount above 8 and then one between 1 and 8, and check that the count is visible. One more test should book with the cAirfare field null and a non-empty list, and confirm that the last airfare's cache id is used.